The settings repository no longer compiles, and callers cannot reach what they need from it. Several IO-dispatched calls are written in a form the coroutine API does not accept. Callers want to update the account introduction with the result delivered to a LiveData, and to store the account list, but the repository has neither operation. The account-close request sits in the companion object, takes a repository argument it never uses, returns an untyped value, and its parameter names do not match what is actually sent. Make the repository build and give callers typed entry points.

Right now every blocking call in this repository hands an object straight to withContext as its second argument. That covers SafeSuspendCall, FetchBizListCoroutine, SaveAccountInfoTypedList, AppListLoadCoroutine and AccountCloseCoroutine. withContext expects a suspend block on CoroutineScope, and these types are probably not function types, so the calls do not type-check. The BizIntroduction click listener already calls setIntroduction with a MutableLiveData<Any>, which the repository does not provide. requestAccount lives in the companion, takes an sl: SettingRepository it ignores, and returns Any?.

The fix I want keeps the dispatcher choice and changes how the work runs. Each call becomes a lambda on Dispatchers.IO that does the work explicitly. For fetchAccountInfo that means with(SafeSuspendCall()) { invoke() }. fetchBizList invokes FetchBizListCoroutine(nextBeginBiz, uuid)(), and the account list is saved through SaveAccountInfoTypedList(...).save(). I could cast each object to a suspend function type, the way some neighbouring call sites do. That trades a compile error for a runtime ClassCastException, though, so I'd rather spell out the call. In switchAccount the repository is passed as this@SettingRepository, because inside the lambda a bare this would mean the CoroutineScope. AccountCloseCoroutine is called with the scope, and its return type is declared as NetworkResult<AcctAuthResponse>. What exactly these capitalised call targets produce is unclear from their names alone, and I still need to check each one against its declaration.

requestAccount moves onto the instance. The dead sl parameter goes, and the optional strings are renamed acctCloseId and qrcheckTicket so the signature says what it sends. Two new instance methods cover the missing callers. setIntroduction hands a SetIntroRequest to BaseRepository.execute, and the result reaches the caller through the LiveData. saveAccountInfoList writes through SaveAccountInfoList, whose stored format getEvriTroList reads back: hex entries joined by "##". The needed imports come with them: MutableLiveData, TaskResult, AcctAuthResponse and the two operation classes.

The ordering and failure paths in fetchBizList must not move. The result is still cast to LoginResponse outside the IO block. A wrong type throws, the catch logs "get biz list failed" and turns it into a FAILED result. A nonzero baseResp.ret still returns the server's message and code without caching anything. The typed list is saved only after the session and uin caches are updated, and SUCCESS is returned after that. Every caller of the old companion requestAccount has to change: drop the repository argument, obtain an instance, and use the renamed parameters. I also need to confirm that whatever SetIntroRequest posts is a TaskResult the click listener's observer understands.

Tests should pin down a few things. fetchBizList returns FAILED, not a crash, when the call yields something other than a LoginResponse. A nonzero ret leaves the caches untouched. On success the account list is saved and SUCCESS comes back. requestAccount with both optional strings null still produces a typed result. setIntroduction delivers exactly one value to the given LiveData. Finally, saving a list with saveAccountInfoList and reading it back with getEvriTroList should return the same accounts.